Callers outside SlideViewAdapter reach into its internal routines directly. BrowserController calls dispatchTabClick to report a tab selection, and IBrowserSolraNorImpl calls updateData to refresh the page list. The adapter should offer named entry points for these two jobs so callers stop depending on its internals, with the behaviour left exactly as it is.

Today BrowserController hands a tab selection to the adapter through dispatchTabClick, passing the column render, parent index, group id and image id. IBrowserSolraNorImpl calls updateData with the list, replaceMode false and a final-data callback. Nothing is broken. The need is a set of entry points that describe what the caller wants to happen, matching other renames going on alongside: onAdInserted, setSolraNorListener, onDataShow. I am not renaming or changing the existing methods, since other callers may still use them. I add thin wrappers that forward every argument unchanged. The update wrapper uses the same defaults as updateData, which are true, true, false and a null callback, so callers that leave out trailing arguments get the same result.

After that, I point both call sites at the wrappers, notifySelected and updateData2. A test should check that each wrapper forwards to its target with identical arguments and gives the same results. In particular, a call that leaves out the optional parameters should behave exactly like the same call made straight to updateData.